Several stage-6 screens leave work running after they finish or are left. The squash game's countdown keeps ticking after the end layer is shown. The can keeps listening to the accelerometer after the player moves on. The bomb's blinking light outlives the bomb screen once the game is won. These leaks waste battery and can fire into dead screens, so once a screen is done, nothing it started should still be running.

The stage-6 tests already drive each screen to its end. The squash game in Aplastar reaches capaFinalizar without setting pantalla_6_3. Clicking the can opens Palacio_real_texto_3. The blue bomb button shows the winning end. What they never check is whether anything is still alive afterwards. The Aplastar onStop comment now says a stop also destroys the surface, which finishes the screen through Visor.surfaceDestroyed, so there is no return to a stopped Visor. That makes it fair to require that, once the end layer is up, the Visor's countdown stops for good rather than pauses. Other screens probably have the same problem: the can's sensor listener and the bomb's light handler probably need unregistering or removing when those screens finish. I'd rather fix each at the point where the screen ends than add a generic cleanup in a base class, because each screen owns a different kind of resource.

I'll add one assertion per case. After the squash ending, I wait 2000 ms and check that Dispositivo.queda(Visor.class) is false. After the can click, Robolectric's shadow SensorManager should report no listeners. After winning at the bomb, I wait 1000 ms and check that Dispositivo.queda(Bomba.class) is false, before the existing restart check. The waits matter. They let any pending posted tick or blink fire, so a leak shows up instead of slipping past.